A landscape manifest that defines extra views in its "views" array loses them when it is saved and reloaded. Only the default view comes back. Saving should keep every view, including its id and settings, so that round-tripping a manifest does not quietly drop views.

Right now the serializer writes the orientation data and then calls views[0].writeJson on the root map. A comment there says that views read from the "views" array are not written back. So a manifest deserialized from a "views" entry with id "night" ends up with two views in memory, but after save and load it has only the default one. The fix is to mirror what deserialize reads. The default view stays in the root node. Every view after the first goes into a "views" array as its own object. Each object carries "id" through JsonUtils.putString, and the view's own writeJson fills in the rest. I write the array only when views.size is greater than 1, so single-view manifests keep their current output. JsonArray needs importing. I'm assuming JsonUtils.putArray exists with this shape, and that still needs a check.

The test should deserialize a picture manifest with one extra view, run it through saveAndLoad, and assert three things: views has size 2, the second view's id is "night", and its description is "dark". That pins down both the id and the per-view fields.